The click-listener classes in the `unnamed` package have names that hide what they do and which screen owns them. Examples are LoginClickListener vs LoginClickListener2, RegisterClickListener vs RegisterClickListener3, and LoginButtonListener. Anyone reading AgentLogin, Login or Register has to open each class to find out what it handles. Listener names should show the owning screen and the action, so the wiring can be read at a glance.

AgentLogin attaches three listeners with generic names. LoginButtonListener goes on resetButton, and its doc comment says it leaves navigation to AgentLogin.navigateToChooser(), so it is really the chooser action. RegisterClickListener goes on signUpLayout, and LoginClickListener goes on submitButton. The sibling screens make this worse: Login uses LoginClickListener2 and RegisterClickListener2, and Register uses RegisterClickListener3 and LoginLinkListener. The numeric suffixes say nothing about which activity or button a class serves. Meanwhile AgentLoginForgotPassClickListener already follows a clear screen-plus-action pattern, so I am adopting that pattern everywhere. The names become AgentLoginChooserClickListener, AgentLoginRegisterClickListener and AgentLoginSubmitListener, with the matching Login* and Register* names for the other screens.

This is a rename only. Constructors still take the activity, and the bodies should stay untouched. The class files move, and the imports and `new` expressions in all three activities have to follow. The comment in AgentLoginTask that names the listener which sets pendingUser/pendingPass needs updating too. I still need to grep for leftover references, for example in other comments or in manifests. A successful build is the main check, along with a quick manual tap-through of each button to confirm it is wired as before.